The pinned-feed code in the personal dynamic screen uses one-letter local names: `e` for the feed bean, `m` for the raw model and `s` for the footer's setting view. They repeat across every layout branch, which makes the binding and layout-selection logic hard to read and review. I want these locals given descriptive names, with no change to behaviour: same layouts, same images loaded, same navigation. The same tidy-up applies to the single-letter span variable in the reply-span helper of the dynamic news screen.

Right now the activity picks a pinned-item layout in the layout-selection function. It reads the model at the given position and casts it to ExMomFeedBean as `e`. It branches on `e.photos.size`: four or more, then exactly 3, 2 and 1. After that comes a video check, `e.video != null && e.video.id > 0`, and the fallback is the text layout. bindPinedItem then does the same cast in every branch, going through `m` and then `e` in all but the four-image branch, and reads `e.content`, `e.photos[n]`, `e.video.id`, `e.sender`, `e.senderName` and `e.fid`. The click handler and the four-image grid callback both navigate to "/moments/PinedDynamicActivity" with `e.sender`. In the footer setup, `s` holds the tv_setting TextView.

Nothing is broken. The problem is readability. `e` means nothing on its own, and it appears dozens of times next to photo index arithmetic that has to match the size checks in getItemLayout. Checking that the single-image branch only indexes `photos[0]` when no video is present, or that the three-image branch stays within indices 0 to 2, is easier when the variable plainly says it is the feed. So I'll rename the bean to `feed`, the raw model to `model` and the setting view to `settingView`.

I could merge the two-step `m`/`e` cast into one line, the way the four-image branch already does. I could also pull the cast into a shared helper. Both would change how the code is structured, not just what its locals are called, and I want this to stay a rename only so review is trivial. The comments already explain the index invariants, and they keep reading correctly with the new names.

Edge cases come down to making sure no reference is missed. `feed.video` is read twice inside one condition, `feed.video != null && feed.video.id > 0`. For that smart cast to keep working, `video` has to stay a stable property. Renaming the local does not affect that. The lambda in the nine-grid adapter captures the local, so its capture has to point at `feed`. Its `index` and `data` parameters stay unused, as before. Every branch declares its own locals, so there is no shadowing between branches.

The same pass covers buildReplySpan in the dynamic news activity. There `s` becomes `nickSpan`, and the empty-length guard stays as it is, because a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span would make setSpan throw. Nothing else in the project should depend on these names, since they are all function locals.

There is nothing new to assert in a test. Existing behaviour should hold, so a quick check of the layout choice for 0, 1, 2, 3 and 4 or more photos is worth running, with and without a video. Opening a pinned item should still route with the sender's UID. An empty nick passed to buildReplySpan should still come back without a span, and without throwing.